Several click and refresh/load-more listeners name their lambda parameters with unclear numeric suffixes, such as refreshLayout1 and adapter1. This makes the callbacks harder to read. Give them plain, consistent names across the home and bound-device screens, with no change in behaviour.

In this activity, the load-more listener's parameter is refreshLayout1, and the news item-click listener's first parameter is adapter1. Neither body uses its renamed parameter. The load-more body just calls getData(), and the click body reads mNewsList and mContext. The suffixes were probably added only to avoid the surrounding names refreshLayout and adapter. I plan to rename them to layout and adapter, and to do the same in HomeFragment's refresh listener and BoundDeviceActivity's child-click listener, so the naming matches everywhere.

The risk is Java's rule that a lambda parameter may shadow a field but not a local variable in the enclosing scope. I need to confirm that adapter and layout are fields, or unused, in each enclosing method. I also need to check whether the BoundDeviceActivity click body refers to adapter while expecting the field's concrete type, since after the rename it would get the callback's parameter instead. A successful compile and unchanged click and refresh behaviour are enough to verify this.